The application class in com.syviria.dreambook still goes by the old MXRApplication name, and adapters and dialogs such as BannerAdapter cast the application context to it. The class should carry the clearer name MainApplication everywhere, so no caller still refers to the old name.

BannerAdapter's constructor casts mContext.getApplicationContext() to MXRApplication to get the shared FinalBitmap. Other adapters and dialogs do the same cast, some also calling getAccountType() or hasEnoughMemory(). Once the application class is renamed to MainApplication, every import and cast of the old name stops compiling. So each one has to switch to the new name, with the same methods called on the same object. I'm doing a plain rename and not adding a static accessor or injecting FinalBitmap. That keeps the change mechanical and leaves behaviour exactly as it is.

The cast still throws if the application context isn't this class, same as before. The comments that say it must be an MXRApplication should be updated to match. The manifest's application name and any files not yet updated still need a look, because a stale reference there either breaks the build or fails the cast at launch. A test should confirm that the app starts and that BannerAdapter and the other adapters and dialogs still get a non-null FinalBitmap.